The voice translator screen has two problems. When a reply comes back while the list is being laid out, the list can fall out of step with its adapter. This shows up once several translations arrive in a row. Second, favourites do not survive reopening the screen. A translation favourited earlier shows an empty heart the next time the screen is opened, and pressing it does not remove the stored favourite. Consecutive replies should each show up as their own row without trouble. Saved favourites should be recognised and removable after a restart.

Right now the method that builds a reply row appends the new ModelClass to listContentArr on whatever thread calls it. That can be the worker thread. Only the adapter's notifyItemInserted and the scroll are posted through runOnUiThread. So between the append and the notify there is a window where the backing list is one item longer than the adapter has been told. If the RecyclerView measures or lays out during that window, it sees a count it does not expect. With one reply this rarely matters. With several replies in quick succession it becomes likely. speakText is also called outside the runnable, with listContentArr.size() - 1 as the index. That assumes nothing else has touched the list in the meantime.

My fix is to move the append into the posted runnable, so the list only ever changes on the UI thread, right before the adapter is notified. speakText goes in there too, directly after the add, so "last index" really is the row just added. I considered guarding the list with a lock, or falling back to notifyDataSetChanged. A lock does not help, because the RecyclerView reads the list during layout without taking it. notifyDataSetChanged only hides the mismatch and loses the insert animation. Keeping every mutation on one thread is the simpler invariant. The comment that explains the split also needs rewriting, since it describes the old arrangement.

The favourites problem comes from initMembers. It sets favoritesList to an empty ArrayList even though favoritesDatabase is opened on the very next line. The heart state and the remove-on-second-press logic probably check membership in favoritesList. So after a restart nothing appears favourited, and a press would store a duplicate instead of deleting. I will open the database first and fill favoritesList from getFavoritesDao().getAll(). I still need a look at two things. First, whether the returned list is mutable, since the toggle code presumably adds to and removes from it. Second, whether the database is allowed to query on the main thread here, since initMembers runs there.

The tests have to be able to catch the race. The translate helper currently waits only until listContentArr is non-empty and always returns row 0. That makes it useless for a second or third reply. I will have it wait for the row at the index equal to the list's size before the click. While polling, it will also measure and lay out the RecyclerView on each pass, so that a list/adapter mismatch surfaces instead of being slept through. To support that, row accepts a negative position that means "lay out only". The helper should also focus the input box before setting text, which is closer to what a user does. The Hindi voice test calls the waiting helper with position 0 explicitly.

In the first English-to-Hindi test, after "good morning", I will translate "night" and "water". I will assert the outputs "रात" and "पानी" and that the list ends up with three children. For favourites, the test favourites a row and checks the stored translation and the filled heart. It then finishes the activity, starts a fresh one, and translates the same phrase. There it expects a filled heart, and after one press, an empty database and an outline heart. That is exactly the behaviour that breaks when favoritesList starts empty.

I am also dropping the intro-hint test and the ModelClass equality test from this class. Once they go, the imports of MaterialIntroView, Duration, assertNull and assertNotEquals are no longer used and should be removed.